When a rolling-data fetch fails and the caller supplies only an onComplete callback, without onFail, onComplete is never called. Callers use onComplete for cleanup such as hiding loaders, so it should run on every failure whether or not onFail is given. Reject should still run last.

In FetchRollingDataFailThen.invoke, onComplete is called only inside the onFail branch. If a caller passes onComplete but leaves onFail null, the failure path goes straight to reject(res) and skips onComplete. The doc comment describes this coupling, but a completion hook that depends on the presence of an unrelated failure hook is surprising. The same nested pattern exists in many sibling fail handlers (upload, download, wallet, steam info, and others), and those get the same treatment so the behaviour stays consistent.

I am keeping the order as it is: onFail if present, then onComplete if present, then reject always. I am not folding onComplete into reject or the caller's promise, because callers probably rely on it firing before the rejection propagates. The class doc comment needs updating to match. A test should cover four cases: onComplete alone fires once before reject; with both callbacks, onFail runs then onComplete runs once (no double call); with neither callback, only reject runs; and reject receives the same res every time.